The JS bridge test walks through the bridge calls a web page can make, such as toast and popBack, but it never checks that a page can save an image to the user's album. If that call breaks, whether in decoding the data or in writing the file, nothing catches it. I want the test to cover the path a page actually uses: sending a base64 data-URI image and checking that exactly one new picture ends up in the app's image directory.

The test in JsBridgeJobTest sends JSON messages through WebTests.call, then checks the visible effect: a toast's text through ShadowToast, and whether the activity is finishing after popBack. The saveImageToAlbum job has no coverage, even though it probably does real work: it decodes base64, possibly removes a data-URI prefix, and writes a file under the directory FileCfg.IMAGE points to.

I'll build a real image rather than use a made-up string. I create a small 4×4 ARGB_8888 bitmap, compress it to PNG, and encode it with Base64.NO_WRAP. That flag matters because line breaks inside the JSON string would break the message. I prefix it with "data:image/png;base64," like a page would, so the prefix handling gets tested too. The directory may or may not exist before the run, and earlier tests may have left files in it. So I count the files first, treating a missing directory as zero, and expect one more file afterward instead of an exact total. The save probably runs off the main thread, so I check with WebTests.await rather than asserting right away. That avoids a timing race.

I place the step before popBack, while the page is still alive. It ends up between the toast check and the finishing check. Separately, WebTests is turning its private find(View) into a public webView(View) overload, and the Activity version now calls it. That probably lets tests locate a WebView under any view, not only an activity's decor view.